The HTML script detector only looks at the first 512 KB of a page. A file that is saved or uploaded with a script placed after that point passes as clean, while the same script near the top is refused. Every saved or uploaded HTML page should be checked to its end, whether it arrives as a string or as a stream, so that placement does not change the result.

Today `containsEmbeddedScripts(String)` cuts the content to `MAX_SCAN_BYTES` (512 * 1024) before running each pattern in `SCRIPT_PATTERNS`. The `InputStream` overload stops reading at the same bound, tracked by `totalRead`. So anything beyond 512 KB is never matched. The cap is also measured in chars on the string path and in bytes on the stream path, so the two overloads cut at different points when text is not ASCII. I could raise the limit, or scan in windows. But a higher cap only moves the blind spot. Windowing needs overlaps sized to the longest possible match, and regex patterns do not give a clean bound for that. The simplest correct approach is to drop the constant and scan everything. The string method matches on `content` directly. The stream method reads 8192-byte chunks until `read` returns a non-positive count, into a `StringBuilder` with no presized capacity.

The cost is memory and time that grow with the file. That is probably acceptable because uploads are already held as whole files elsewhere, though the upload size limits may need a look. A test should build a page just past the old cap, such as `"<p>Line</p>\n"` repeated 50,000 times followed by a script. It should assert that both the save path and the upload path reply with "embedded scripts".